The resumed-download test for a theme only checks that the finished file matches the full resource byte for byte. It would still pass if the downloader ignored the saved progress and fetched the whole file again, so resume could silently break. The test should prove that, with half the file already recorded as downloaded, exactly one request goes out and it asks only for the remaining bytes, from the midpoint to the last byte. This matters because resume exists to save users' data and time on interrupted theme downloads.

Right now the test seeds a DownloadEntity covering 0 to whole.length - 1 with progress at whole.length / 2. It then starts a DownloadTask through DownloadManager, waits for the theme's download state to reach 2, and compares the file bytes. A correct file says nothing about how it was fetched. A full re-download produces the same bytes, so the test cannot catch a regression in resume. I need to see what the client actually sends.

HttpManager holds an OkHttpClient in a private field, mClient. I can read that field with Robolectric's ReflectionHelpers, build a copy with newBuilder() plus an interceptor that records each request's Range header, and put the copy back into the singleton. Because HttpManager is a shared singleton, the original client has to be restored in a finally block, or later tests would inherit the interceptor. I prefer this to adding a setter or test hook to HttpManager, because it leaves production code alone. Having the test server log ranges is another option, but I would first need to check whether ThemeServer can do that, and the interceptor keeps the check inside the test. The interceptor probably runs on the downloader's worker threads, so the list it writes to should be synchronized.

The assertion should pin the whole list, not just its contents: it must equal a single entry, "bytes=" + whole.length / 2 + "-" + (whole.length - 1). That catches both a wrong start offset and any extra requests, such as a first full fetch or a second split range. The thread-count argument of 1 in the task is probably what keeps this to a single request, and that is worth confirming. The existing byte comparison stays as the final check.